Logging is split across several differently named logger classes, each with its own method names. This makes call sites inconsistent and hard to follow. Every class, including the medication details fragment, should log through one shared logger with clear level-named methods.

In MedicalCareMedicationDetailsFragment, logging goes through the Logger from common.logging. It uses two overloads: logError with just the response text when the save call comes back unsuccessful, and logError with a tag plus the throwable's message in the failure path. The failure path only logs when both t and t.getMessage() are non-null. Elsewhere the project uses at least two other loggers. One is debug.log.Logger, and the other is a class with unclear names, a_2, whose methods are a, b and c. Because of this, one logging concern is spread across incompatible APIs.

I point the import at logging.util.Logger and rename the calls to error, keeping both the single-argument and the tag-plus-message forms. The null guard, dialog dismissal and snackbar stay as they are. The other callers have to move at the same time. Their logError calls become error, log becomes info, and a_2's a, b and c become info, error and debug. I still need to check that the new Logger has the (String), (String, String) and Throwable overloads. A compile of every migrated caller is the main check.